On the attendance "waiting for approval" list, choosing a category and status in the filter and returning shows the filtered results only briefly. The list is then reloaded with the default query, and the chosen filter is lost. When the user comes back from the filter screen with a result, the filtered list should stay on screen.

onResume always calls refresh(), which reloads the list from the current search text. The filter result handler runs when the filter screen returns, which is probably onActivityResult and so runs just before onResume. When index == 0, it calls waitApprovalFragment.refresh with the chosen category code, status value and query text. The onResume that follows then overwrites that with a plain refresh, so the filter is dropped.

The smallest fix is a one-shot flag. filterJustApplied is set right after the filtered refresh, and onResume checks it: if set, it clears it and skips refresh(). Otherwise onResume reloads as it does now. I keep the skip to a single resume so that later trips back to the screen still reload. A later onResume should reload. It is worth checking whether the plain refresh() then drops the filter anyway, but that is outside this change.

I only set the flag on the index == 0 path. Other tabs keep their current behaviour.

A test should apply a filter, return, and confirm that onResume does not re-query. It should then pause and resume again and confirm that refresh() runs.